The quiz screen for question model 28 (a three-column cover grid) no longer builds against the current shared quiz fragment, view model, adapter and layout binding. Its names and hooks differ from what the base classes now provide. It also treats a single selected option as an answered question, but in this grid an answer is a matched pair. I want the screen working on the current quiz infrastructure with its behaviour intact: title text, the audio button and its autoplay rule, a grid built only once. The question should count as answered only after a matched pair, and tapping again should clear it.

Today the fragment overrides `viewBinding`, reads views through `binding`, and hooks into `onOptionTapped` and `onOptionChanged`. It reports through `quizViewModel.setAnswered` and `quizViewModel.setCanAdvance`, plays audio through `play`, and reads params via `params()`. It collects `viewModel.questionState()` and calls `onQuestionLoaded` before displaying. The shared base now exposes a nullable `binding` with `requireBinding()`, a `selectOption` hook, `viewModel.isAnswered` as a property, `playAudio`, `rules` filled by `parseRules`, `quizActivity.setAnswerEnabled`, and a `questionFlow`. The layout binding names its views `label` and `image` rather than `titleText` and `audioButton`. So the fragment has to follow those names. Nothing in its logic is what breaks it.

The behavioural point is the answered state. The old `onOptionChanged(selected, option)` set answered whenever any option became selected, which fits single-choice models but not a matching grid. The adapter already reports selection changes as a boolean. So I'll keep a plain `onSelectionChanged(selected: Boolean)` on the fragment and read `true` as "a pair matched". Overriding some per-option base callback would carry the old meaning along. `selectOption` keeps calling super and then sets `viewModel.isAnswered = false`. Every tap resets, and only a matched pair sets it back. A mismatched pair leaves the question unanswered, and I'll update the doc comment to say so. The comment above the adapter wiring still talks about a "shared base handler". Since the callback now goes to this fragment's own function, that wording probably deserves a look.

On the adapter side, `QuizCoverAdapter` now takes `spanCount` where it used to take `cols`, and exposes `onSelectionChanged` as an assignable property instead of a setter method. I keep the value at 3. The RecyclerView's `GridLayoutManager` stays at 2 columns, as it is now. I am not touching that mismatch here, though it probably needs checking separately.

For title rendering I keep the existing semantics exactly. Text visibility still depends on the raw description being non-empty. The autoplay check stays `rules["autoplay"]?.toBoolean() != false`, so a missing key or the value "true" triggers the click, and anything else blocks advancing. Blocking now goes through `quizActivity.setAnswerEnabled(false)`. I should confirm that this call has the same effect as the old `setCanAdvance(false)`. The audio file lookup through `appContext.getFileStreamPath` is unchanged.

In the collector, `questionFlow` appears to emit a nullable `Result`, so the `when` needs a `null -> Unit` branch to stay exhaustive. The `questionLoaded` guard keeps later `Success` emissions from rebuilding the grid. `parseRules` replaces `onQuestionLoaded` and has to run before `displayQuestion`, because display reads `rules`. In `onCreateView` I assign `binding` and return `requireBinding().root`. The existing `onDestroyView` cleanup, if any, should be checked against the new property name.

Tests should pin down a few things. A tap sets `isAnswered` to false. A selection callback with `true` sets it to true, and one with `false` leaves it false. An absent autoplay rule and "true" both play audio, while "no" calls `setAnswerEnabled(false)` without playing. A second `Success` emission does not rebuild the adapter. A null emission is ignored without crashing.